The maps listener stubs extend a base class whose name and transaction hook are too vague, and its hook is called `onTransact`, which reads like an override of the framework Binder method. Give the base class and its per-stub hook clearer names, and bring every stub into line.

Today MyLocationButtonClickStub extends BinderStub and overrides a method named onTransact(int, Parcel, Parcel). It handles only code 1. It writes a boolean result as int 1 or 0 after the no-exception header, and it returns false for any other code. The name onTransact is easy to confuse with the Android Binder method, even though it is really the hook the base class calls. That confusion makes the real dispatch path harder to follow. Renaming the base to AbstractBinderStub and the hook to dispatchTransaction makes it clear that each stub only supplies the per-code dispatch.

I am renaming rather than adding a wrapper because a wrapper would leave both names in use. Every subclass has to move together, since the hook is abstract and each override is final. That includes the marker, map-ready, POI, info-window, cancelable, style-factory and map-loaded stubs. Helper names in ParcelUtils also probably get clearer names. The dispatch bodies stay as they are, apart from the renamed ParcelUtils calls. A test should call the base class with code 1 and check the reply is the no-exception header followed by 1 or 0. It should also check that other codes still return false.